The external contact class used during sync does not fit the shared sync contact contract. Its source id is exposed under a name other than the one the contract uses, and its items come back typed only as generic identity items, so callers have to cast them to sync items. The contact should expose its source id and its items, typed as sync items, in the form the contract expects. Stores and matchers can then use it directly.

Today `ExtContact` offers `getSourceId()`, and `getItems()` returns `IIdentityItem[]` even though it just returns `loadItems()`, which already yields `SyncItem[]`. The sync contact contract asks for `getExtSourceId()` and a `SyncItem[]` from `getItems()`. I can narrow the return type covariantly, since `IExternalContact.getItems()` returns `IIdentityItem[]` and `SyncItem` is probably an `IIdentityItem`. That lets the `IIdentityItem` import go. I rename the accessor instead of keeping `getSourceId` alongside a delegating alias, because two names for the same id invite drift. That means `CountExtContactItemsTask`, `ExtContactItemLoader` and any other caller of `getSourceId` have to switch. The source's lookup calls are misnamed too: `findExtContacts` and `findExtContactsFiltered` return items, not contacts. I call them `findExtItems` and `findExtItemsFiltered`, and the source class still needs a look to match.

Behaviour otherwise stays as it is. A null source gives an empty array, a `StorageException` is printed and gives an empty array, and `loadItems` caches while `getItemsExcluding` queries without caching when nothing is loaded. A test should pin down that `getItems()` returns the same `SyncItem` array as `loadItems()`, that `getExtSourceId()` reports the constructed source id, and that the null-source and exception paths still give empty arrays.